The audio list adapter in the picker is built on h1.a1_2 and h1.c2_2, whose purpose is unclear. It should be a plain androidx RecyclerView adapter that binds and creates standard RecyclerView view holders. That makes it readable and lets it work with any RecyclerView code that expects the usual adapter. The other picker adapters and the item callbacks are moving to the same types.

Today AudioListAdapter extends a1_2. Its bind method k takes a c2_2 and casts it to AudioItemViewHolder. Its create method m returns a c2_2 after inflating item_audio_picker against the parent without attaching it. Those h1 types are the only thing tying the class to that package, apart from the z8 a_2 helper, which stays. So I'm swapping the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and the holder types to RecyclerView.ViewHolder, then dropping both h1 imports.

I'm writing the names fully qualified rather than importing them. The file already refers to an unqualified RecyclerView for the parent parameter, and qualifying probably avoids any clash over what that name resolves to. The bodies stay as they are, including the holder.a_3 root view access and the cast.

Two things still need a look. AudioItemViewHolder must actually be an androidx ViewHolder, or the cast fails at bind time. The overridden names k and m must still line up with the new superclass's contract. A test should pin down three things: creating a holder for a parent, binding each position to the matching AudioItem, and the cast succeeding.